The Javadoc comments in the Robolectric job tests begin with short codes such as "B5, B6, B16:" or "C9:". These refer to an item list that readers of the tests cannot see. They add noise and will go stale if that list is renumbered. The comments should just say in plain words what each test checks, with no code prefix. ArtistJobsTest and ScrobbleJobsTest are affected, and probably other test classes as well. This is a documentation-only cleanup. Test behaviour must not change.

In ArtistJobsTest, the class comment and the comments on several test methods start with labels. Examples are "B5, B6, B16:" on the class, "B6:" on lastfmErrorKeepsTheArtistScreen and unknownArtistSkipsTheLookup, and "B16:" on the artwork test. ScrobbleJobsTest does the same with "C9:". The rest of each sentence already describes the behaviour under test, such as Last.fm errors leaving the placeholder, or art coming from the album_art table and then MediaMetadataRetriever. So the label is the only part that depends on outside context.

I will strip the prefix and keep each sentence as it is. Where the sentence now opens the comment, I will capitalise its first word ("Last.fm" already starts with a capital). I could move the codes into a separate tag or a list at the bottom of the file. That would still tie the tests to a numbering readers cannot look up, so dropping the codes is cleaner. Multi-line comments keep their wrapping. Only the first line gets shorter, which is fine.

Other test classes probably carry the same kind of prefixes. I need to search the test sources for patterns like a capital letter followed by digits and a colon at the start of a comment, and make the same edit there. No code, assertions or annotations change, so no new test is needed. The existing suite should compile and pass exactly as before, and that is the only check that matters here.